The shared composable lambdas in ComposableSingletonsClientCertificateGuide have meaningless names, lambda1 and lambda2. Readers only learn what they do from the comments above them. Please give them names that say what each one renders, so call sites read clearly without those comments.

The object ComposableSingletonsClientCertificateGuide holds two cached composable lambdas. One draws the back navigation Icon from arrow_back_24px, with the common go-back content description. The other renders ClientCertificateGuideScreen with a sample ClientCertificateGuideUiState("test.example") and no-op callbacks for preview. Their names, lambda1 and lambda2, say nothing about that, and only the nearby comments explain them. I'll rename them backIcon and guideScreenPreview. Those names match the comments and describe the content rather than where it is used. The bodies stay as they are. I'm renaming the fields rather than wrapping them in new functions, because they are plain vals in an object and a rename keeps them as shared instances.

What else needs changing is every reference to these properties. Probably a navigation icon slot in the guide screen's top bar and a preview function use them. Those call sites still need a look, because the object is public and any Kotlin reference to lambda1 or lambda2 will stop compiling. A compile check is enough to confirm the rename. There is no behaviour change to test beyond the preview and the back icon rendering as before.